Three small bugs in the real-time player need fixing. Captured JPEG snapshots come back padded with garbage bytes past the real image data. When registering the display callback fails, the opened stream is never closed before the port is freed. On stop, the ad bitmap is never recycled because the recycle guard is inverted. All three should behave correctly.

The snapshot method allocates pictureBuffer up front, asks mPlaySDK for a JPEG that reports its real length in jpegSize.value, and then returns the whole buffer. Callers get trailing bytes that are not image data, and anything that saves or hashes the array sees junk. I will return a copy trimmed to jpegSize.value using Arrays.copyOf, which means importing java.util.Arrays. Wrapping the buffer with an offset would also work, but callers expect a plain byte array. A test should check that the returned length equals the size the SDK reports.

In the play-port setup, the port is already streaming by the time setDisplayCB is called. That failure path only calls freePort, so the stream is left open. I will call closeStream before freePort, and I should check whether the other failure branches nearby need the same handling. In the ad cleanup, the check `if(mAdImage.isRecycled()) recycle()` is backwards, so a live bitmap is never recycled. Negating the check makes it recycle only when the bitmap is still live.